The animated-content wrapper still types its content lambda, modifier and own function interface with project-local aliases (ComposableFunction1, Modifier2, SuspendFunction2). The rest of the codebase is moving to the standard Kotlin function types and the Compose Modifier, so the wrapper should use those too. That keeps its types compatible with callers and with the shared modifier code.

AnimatedContentWrapper is a two-argument Lambda that holds a Carousel transition, a content function, a modifier, enter and exit transitions, an alignment and a changed int. Its content function is a ComposableFunction1, its modifier is a Modifier2, and it implements SuspendFunction2, all imported from bp and functional. Other classes such as CombinedPredicate, SearchFieldKt and ScreenRouteLambda are switching to kotlin.jvm.functions.Function0/1/2 and androidx.compose.ui.Modifier. If this wrapper keeps the old types, it probably won't fit where a Function2 or a Compose Modifier is expected, so I'm swapping its imports and field types to match. The generic arity of 2 and the field order stay as they are. The doc comment says the fields go to b_2.e in declaration order, so I must not reorder them.

This is a rename of types only. Nothing about construction or invocation changes, and the composer-then-Number argument contract remains. I still need to check where this wrapper is built and where b_2.e consumes its fields, to confirm those sites now pass the standard types. The aim is to leave no leftover references to the bp or functional aliases. A test should construct the wrapper with a plain Function1 and a Compose Modifier. It should then invoke it as a Function2 with a composer and a number, and confirm the fields reach b_2.e in order.